The driver's demand heatmap never shows anything. Choosing a time window only records the choice, and nothing fetches the places where passengers were picked up or dropped off, so the map stays blank. The wanted behaviour is that picking a window loads those points, shows a progress bar while loading, and draws the points on the map. An empty result should show the "no points" snackbar, and a failure should surface the API error message.

Right now the collector reads the zone view model through `fragment.zoneViewModel()` and collects `heatMapPoints`. But `ZoneViewModel` only holds a `filter` flow, and `search` just stores the picked value, so there is no points state to collect. `HeatMapLatLng` is also an empty class with no coordinates to draw. I'll make `search(minutes)` launch in `viewModelScope`, set `Progress`, then call `getHeatMapBookingStops(minutes)` and emit `Success(points, points.isEmpty())` or `Failure` through `errorHandler`. `HeatMapLatLng` gets nullable latitude and longitude mapped with Moshi.

On the collector side, `Success<*>` is star-projected, so `state.data.isEmpty()` has no list type to resolve against. I'll cast to `List<HeatMapLatLng>`. The cast is unchecked, but the view model is the only producer and only ever puts that list in. Making `UiState` generic would be cleaner, but it would ripple through every screen that uses it. I'm also switching to the `fragment.zoneViewModel` property and to `activity.homeViewModel.currentLocation()` for recentring; both accessors need a look to confirm they exist in that form. Tests should pin down the Progress-then-Success/Failure sequence, the snackbar on an empty list, and that recentring happens only when zoom is above 13.5 and a location is known.